After a user logs out from the settings screen, the device keeps its push alias tied to that user's account, so the logged-out account's notifications can still reach the phone. On logout, push targeting should return to the visitor identity.

Right now the logout success callback in FinshDialog.Logout() stores the visitor userid returned by the server, sets type to "1" in shared prefs, switches LoginContext to LogoutState, dismisses the dialog and backs out of the settings screen. It does nothing about JPush, so whatever alias was bound at login probably stays attached to the device, and pushes aimed at the former user keep arriving. The fix belongs in the same success branch, next to the state switch and before dismiss(), so it only happens when the server confirmed the logout. On error the dialog stays open and the alias is left alone.

I'll call the existing JpushUtils.deleteAlias() rather than setting a new alias here. The doc comment should say the alias "goes back to the visitor's", so I still need to check whether deleteAlias does that rebinding or just clears it. I'll update the comment either way. A test should confirm that deleteAlias runs on successful logout and not on failure.